The portfolio doctor dashboard is out of step with the rest of the app. It still uses the older shared helpers for the loading indicator, the logged-in user's details and the tappable text styling. Other screens have already moved to the current helpers, so this screen probably no longer builds against them. Its "join" text also opens an outdated screen instead of the current join-now flow. Bring this screen in line so it builds and behaves like its siblings: same progress handling, same user lookup, same click feedback, and the correct join destination.

The dashboard loads two lists, the recommended schemes and the recommended insurance. Each load shows a progress indicator through AppUtils.showProgress and hides it with AppUtils.hideProgress, both in onResponse and in onFailure. It reads the signed-in user through userSession.getUser() in five places: the Branch share object's canonical identifier and "userId" metadata, the portfolio report PDF URL (built in both the navigation drawer handler and the view-portfolio click listener), and the "Welcome" header in onResume. Its three tappable text views are styled with AppUtils.styleTextView. The second service-request text opens JoinKAGroupActivity.

The sibling screens have already switched. DashboardActivity, MutualfundLedgerActivity and MGainLedgerActivity now call showProgressDialog and hideProgressDialog, read the user through getUserProfile(), and MGainLedgerActivity uses applyClickEffect on its tappable text. MutualfundLedgerActivity also now routes to PortfolioDoctorDashboardActivity, so this screen is reachable from the new navigation and needs to compile against the same helper surface. The old names are probably gone or on their way out, which is why I'm treating this as a required alignment and not a style choice.

My fix is to rename every call site in this file to the current helpers: showProgressDialog and hideProgressDialog with the same arguments, getUserProfile() wherever getUser() was used, and applyClickEffect for serviceRequestText, viewPortfolioText and serviceRequestText1. I could instead add thin aliases in AppUtils or the session class that forward the old names. That would keep this file untouched, but it would keep two vocabularies alive while the other screens have committed to one, so I'm not doing it. The join-now target changes to ActivityJoinNowMobile. I keep the getApplicationContext() intent and FLAG_ACTIVITY_REORDER_TO_FRONT exactly as they are.

Some details have to stay intact. The progress calls pass Boolean.FALSE, and I keep that value. Every exit path still hides the indicator: onFailure hides it, and onResponse hides it before entering the try block. The report URL and the share metadata must still use getUserId(), and the header must still use getUserName(). I should check that getUserProfile() exposes those same getters and that it behaves the same as getUser() when the profile is missing. The welcome header and both report paths are guarded by loginManager.isLoggedIn(). The share sheet has no guard in its shown lines, so I still need to check whether its caller only reaches it when the user is logged in. I also need to look at applyClickEffect and confirm it gives these text views the feedback styleTextView gave, since its name suggests it may do more or less than the old styling.

Other work goes beyond this file. The menu and layout resources it references stay as they are. ActivityJoinNowMobile must be declared in the manifest and must accept being started from an application context with the reorder flag. Any remaining callers of the old helper names elsewhere in the project will need the same rename before the old helpers can be dropped.

For tests, I want to pin down that the dashboard compiles and launches. Tapping the second service-request text should start ActivityJoinNowMobile with FLAG_ACTIVITY_REORDER_TO_FRONT set. A logged-in user's report link should be the fixed report prefix, then the profile's user id, then ".pdf", whether it is opened from the drawer or from the view-portfolio text. The header should read "Welcome " plus the profile's user name when logged in, and "Welcome Guest" otherwise. For both list loads, the progress indicator should be dismissed after a successful response, after a non-success status, and after a failure.